The advert banner fragment is hard to read and maintain. Its image display options are built through a chain of single-letter calls on classes with unclear names, so nobody can tell which placeholder or caching setting each call controls. Tapping an advert also loads its web page class by a cryptic name. The fragment should use the image library's readable API and refer to the web-loading class by its real, meaningful name.

Right now `AdvertFragment` holds its display options in a field of type `d_2`. In `onCreate` it builds them with `new f_2().a(...).c(...).d(...).a(true).b(true).a()`, passing `portal_main_ads_bg` three times. What each letter means is unclear. The other adapters and fragments that build these options use slightly different letter orders, for example `.b(...)` first and `.c(true)` as the second flag. Even so, they all aim at the same thing: a placeholder while loading, for an empty URI and on failure, plus memory and disk caching. I will write that intent out with the library's builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. That matches the same migration in `ShortcutAdapter`, `MerchantListAdapter` and `MineFragment`, so the option sets stay consistent across the app and readers no longer have to decode letter sequences.

The advert click handler resolves its target with `Class.forName("com.brateria.icomm.common.widget.webview.c.a")`. Because this is a string, the compiler will not catch a rename. The name has to be set by hand to the class that is now called `webview.handlers.LoadingView`, the same way `MineFragment`'s order fragment lookup is being updated. I am keeping the reflective lookup rather than switching to a direct reference, so the dependency structure stays as it is. A test should check two things. Adverts show `portal_main_ads_bg` while loading and when a URL is empty or fails. Tapping an advert opens the web view with the `url` bundle argument and does not throw `ClassNotFoundException`. Any other `forName` strings or imports of the old classes in the rest of the project still need a look.